Enemy hit handling is split across two parameter types: some enemies declare onHitBy with com.taltavik.cache.Entity, others with com.taltavik.cache.Collider. We want every enemy, OctusEnemy included, to take one common type for whatever hits it, so the override signatures match the base contract and compile.

In OctusEnemy, onHitBy takes an Entity and checks amb.typeId == 100. Inside that branch it only stores AnimationIds.animAttack2 in a local variable, so the branch has no visible effect. The Enemy base contract is moving to Actor as the single type for what hits an enemy, so an override that still names Entity no longer matches and stops compiling. The other enemies have the same problem. FlyingEnemy and PenguinEnemy use Entity, and the boss enemies EnemyBullian, EnemyCentipee and EnemyBulfy use Collider. All of them move to Actor too.

The fix is only at the signature and import level. I swap the Entity import for Actor and change the parameter type, and leave the body alone. That relies on Actor exposing typeId, which probably holds if Actor replaces Entity, but I still need to check it. I could leave overloads that take Entity, but they would not override anything and would go stale without anyone noticing. Callers that pass Entity or Collider still need a look. A test should confirm OctusEnemy's onHitBy accepts an Actor whose typeId is 100 and returns the same value as before.